On the user's own followers screen, the list sometimes never loads: if the page is already visible when the fragment resumes, nothing fetches the first page. Scrolling to later pages also misbehaves, because the list is told the wrong positions and counts for newly appended followers. Both should load and display correctly.

For another user's profile, getFirstPageData runs right after setDefaultView, and mFollowersLoaded is set. For the user's own profile, loading waits for setUserVisibleHint. That hint probably can arrive before the view exists, or only once, so a page that is already visible when the fragment resumes may never fetch. I'll keep the hint path and add a check in onResume: if isMyProfile, getUserVisibleHint() is true and mFollowersLoaded is false, fetch and set the flag. The flag keeps a later hint from fetching twice. I'll also update the comment to match. The setUserVisibleHint handler still needs a look to confirm it also sets mFollowersLoaded and does not act before the views are ready.

In onFollowersFetchSuccess, the append branch calls notifyItemRangeInserted(mAdapter.getItemCount(), mFriendsList.size()) after addAll. That start is probably already past the old end, and the count is the whole list, not the new page. I'll record mFriendsList.size() before addAll and pass that as the start, with the page's friend count as the length. A test should check that the first page loads once when the fragment resumes while visible, and that appending page two reports the exact inserted range.